The azkar edit screen and the fragments and listeners around it call the support library through short, unclear names like `a(...)`, `c()`, `b(...)` and a host typed as `android.support.v4.app.o`, instead of its documented API. The code is hard to read and maintain, and may not build or hook into the fragment lifecycle as intended. The goal is for these fragments and dialog listeners to use the standard support-library names, with the same behaviour.

Today `AzkarEditFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `edit_azkar_layout` and fill the `listViewAzkar` list from `getAllZekrTexts`. It overrides `a(Activity)` to cast the activity into a field of type `android.support.v4.app.o`. It reaches the context through `c()`. The delete, save and edit listeners use the same style, for example `host.f().a().b(R.id.container, ..., "editAzkarTag").b()` to reload the screen, and `b(R.string.cancel)` for strings. It is unclear what these names stand for. They are not the support library's public methods, so I can't rely on them to be real lifecycle overrides or to match the library the project builds against. I'll map them to what they plainly do: `onCreateView`, `onAttach`, `getActivity()`, `getString`, `getLayoutInflater`, a `FragmentActivity` host, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I am renaming, not redesigning, so the layout ids, the "editAzkarTag" tag and the "app_setts" prefs name stay exactly as they are.

The host type is the one real risk. `onAttach` now casts to `FragmentActivity`, so a host activity that is not one throws `ClassCastException`. I still need to check that the containing activity extends it. Also, `getActivity()` can be null once the fragment is detached, and the listeners call it when a click arrives. The rename has to reach the dialog listeners and the menu and settings fragments too, or the build breaks. A test should check three things. The list shows the stored zekr texts. Delete and save replace the container with a fresh edit fragment under the same tag. The cancel button label comes from the string resource.